When the route screen resets its pending state, it should sign the user out and put the screen back in a clean starting state. Today it only clears pending repository data and sets Empty states, which leaves the user session in place and the screen showing the wrong job and station states.

Right now `ClearPendingState.invoke` calls `clearPending()` on `viewModel.jobRepository3`. It then sets `etaText` to `ButtonState.Empty` and `sydeLia` to `StationState.Empty`, and resets `routeLoaded` to false. The reset is meant to return to a signed-out starting point, so clearing pending data is not enough. The user has to be logged out first, and the states have to match what the screen expects with no user. That means `sydeLia` holds the no-job value `NoJob.INSTANCE`, and `stationState` shows `StationState.LOADING`. I keep the order: log out first, then update the UI states, then clear `routeLoaded`.

`logout()` lives on `UserRepositoryImpl`, so I cast `jobRepository3` to it. I am not widening whatever type the field is declared with. That cast fails at runtime if the field ever holds another implementation, so the field's declared type and its injection still need a look. This task no longer touches `etaText`, and I should check whether anything else resets it.

A test should invoke the task and check four things: `logout()` is called, `sydeLia` equals `NoJob.INSTANCE`, `stationState` is `LOADING`, and `routeLoaded` is false.